The hidden-function detail screen misbehaves in a few cases. A detail image can collapse to zero height when its bitmap loads before the image view has been measured. Opening the screen without the function info extra can lead to a crash while it closes. The detail request can also crash if that info is missing. I want the images to always show at their proper aspect ratio and the screen to fail gracefully, not crash.

In `onResourceReady` the height is worked out from `holder.binding.image.width`, scaled by the bitmap's aspect ratio. If Glide delivers the bitmap before the view has been laid out, that width is 0, so the computed height is 0 and the image disappears. When the width is 0, I want to wait for a real layout pass and then run the same sizing again. I'll attach a one-shot `View.OnLayoutChangeListener` that removes itself and calls `onResourceReady(resource, transition)` again, then call `requestLayout()` so a pass actually happens. I prefer this over `post {}`, because a posted runnable can still run before measurement. Removing the listener first means a recycled holder doesn't collect listeners or re-run the sizing on every later layout. If the width were still 0 on the second call, it would simply wait again.

When `KEY_FUNCTION_INFO` is null we show a toast and call `finish()` before the activity registers with RxBus. The teardown probably unregisters unconditionally, and unregistering an object that was never registered likely throws. So I'll register in that branch too, though the destroy path still needs a look to confirm. In the detail request, `hiddenFunctionInfo!!.id` becomes an early return when it is null. Tests should cover a bitmap arriving at width 0 and still getting a non-zero height, and launching without the extra without crashing.